The Javadoc in the offline sync tests, and in many other test classes, opens with internal planning labels such as "Part offline, job offline-3" or "offline-2, offline-3". Readers outside that plan can't make sense of them, and they will go stale. The comments should just describe the behaviour under test, with the labels gone.

Right now the class comment of OfflineSyncTest begins "Part offline, job offline-3:". Two method comments also start with job tags: "offline-3 from the card" and "offline-2, offline-3". After each tag comes a plain description of what is checked, such as the saved progress sent through set_lecture_progress_batch, the pdf player's time being synced, and the image viewer. Those references to a work breakdown add nothing for someone reading the test. Other test classes carry the same kind of prefix, for example the profile, search, players and on-the-job-training ones, so I'm cleaning them all up together and not leaving a mix.

The fix is to drop only the prefix and capitalise the first remaining word, such as "Progress", "From the card" and "The downloaded image lecture". The descriptive text stays exactly as it is. I considered mapping the tags to something else, like references to the code paths they cover, but the descriptions already name those. This touches comments only, so no test logic changes and nothing new needs testing. Afterwards, a search for leftover "offline-", "profile-", "search-" and "players-" tags should come up empty.